In the order-details adapter for outbound warehouse orders, the row-binding code makes a second local reference to the view holder only so the two click listeners (manual entry and scan) can read the row's fields. This extra alias adds clutter and makes readers wonder whether the two references can ever differ. I want the listeners to read the position id, price, barcode and filled-sum fields straight from the row's holder, with no extra copy. What each listener passes on, and in what order, must stay exactly the same.

Right now the binding method sets up `holder`, then declares `final ViewHolder finalHolder = holder` just before the spacing and sum handling. The manual-entry listener reads `pos_id`, `price`, `goods_barcode` and `pos_fsum` text from `finalHolder` and passes them to `onManualInfo`. The scan listener reads the same fields from `finalHolder` into a Bundle before starting `MipcaActivityCapture`. Both names point to the same object, so the alias does nothing unless `holder` could not be captured directly. That restriction was the old reason for the final copy, because an anonymous class may only capture final or effectively final locals.

My plan is to drop the alias and use `holder` in both anonymous `OnClickListener`s. This is only valid if `holder` is effectively final, or declared final, at the points where it is captured. If it is declared without an initializer and assigned exactly once in each branch of the usual convertView check, it qualifies. If it starts as `null` and is reassigned, or is reassigned anywhere else in the method, the code will not compile. So I still need to check the declaration and every assignment of `holder` above this section. The alternative, keeping a final copy, is exactly the clutter I want gone. If the declaration does block capture, the cleaner fix is to restructure how `holder` is assigned rather than bring the alias back.

Behaviour should not change. The listeners still read the views' text at click time, not at bind time, so recycled rows work as before. `sum` still comes from `warehouseOrder.getSum()`, using "0" when it is null. Nothing else in the file depends on `finalHolder` once these uses are switched. A test, or a manual check, should confirm two things. First, clicking manual entry on a bound row passes the displayed pos_id, price, barcode, sum and pos_fsum in the same order. Second, the scan intent's Bundle carries the same values under the same keys, including on a row bound from a recycled convertView.